The two share forms, for sharing a key and for sharing a keychain, show a live list of friends, but that list probably never stops listening to the database. A listener can outlive the screen, and each resume may add another. Each form's friends list should hold one live listener while it is open, swap it rather than stack a new one on resume, and leave none once the screen is destroyed.

Other screens are getting the same fix. SearchActivity keeps its keychains and keys listeners in fields, removes the previous one before adding a new one, and detaches both in onDestroy. The editor and search tests count listeners through StandIns.listeners() before and after a screen's lifecycle. The share forms probably attach their friends listener without keeping a handle to it, so a resume adds a second one and destroying the screen leaves it running. I still need to check exactly where the share screens' list attaches its listener. I'll apply the same pattern there: keep the handle, replace it when the list is rebuilt, and remove it when the screen is destroyed. A one-shot read would not work because the list is meant to stay live.

For the test, I'll reuse the assertListStops check from FriendsJobsTest rather than repeat the pause/resume/destroy bookkeeping, and run it once per form against R.id.recycler_friends. Both screens are built through ShareActivity.createIntent: KeyShareActivity with a Key whose keychainId is set to kc0, and KeychainShareActivity with a Property named Casa. The test must show that a resume leaves the listener count unchanged and that destroying the screen brings it back to where it started.